The settings screen's code uses names that mislead readers. The request code for the storage permission prompt is called as if it were for location, which makes the permission-result handler look like it answers the wrong request. The "Saving..." progress dialog carries the name of a loading-spinner widget it is not. Both fragment-navigation click handlers use a leftover numbered transaction variable. Please clean up these names so the code says what it does. Behaviour must stay exactly the same: the same request code value, the same dialog text and the same navigation.

Right now SettingsFragment keeps an int field LOCATION_REQ_CODE set to 1221. It is passed to requestPermissions together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult compares the incoming requestCode with it before it starts the pending save. The Javadoc on the field already says it is the storage permission request code, so the name disagrees with both its comment and its use. Nothing about location appears anywhere near it. Anyone debugging the permission flow would reasonably wonder whether a location request is missing.

The ProgressDialog field is called avLoadingIndicatorView. That name is probably left over from a loading-indicator view that used to sit here. It is now a plain ProgressDialog created in onCreateView with the message "Saving..." and setCancelable(false). Calling it savingDialog says what it shows. The two click handlers for install_gboard and admin_access each build a FragmentTransaction named transaction2, although there is no first transaction in either scope. Each one is a local inside its own anonymous listener, so both can simply be called transaction with no clash.

The change is a pure rename. I keep the value 1221 so the request and result paths keep matching, and I change both uses of the request code together: the requestPermissions call and the result check. I thought about turning the field into a static final constant, since that is what the uppercase name implies. I'm holding back on that to keep the change to names only. It would be a reasonable follow-up once I've checked that nothing assigns to it.

The fields are package-private, not private. So the dialog and request-code fields could be referenced from elsewhere in the package, for example by an inner AsyncTask or helper that shows and dismisses the saving dialog. Before renaming I need to search the project for avLoadingIndicatorView and LOCATION_REQ_CODE and update every reference. That includes the lines that create the dialog and set its message and cancelable flag. Missed references will fail to compile, so the build itself catches them, but anything that uses reflection or a string form of the name would not be caught. I doubt anything like that exists here.

The edge cases are about behaviour that must not move. The result handler still checks only grantResults[0], which is the READ_EXTERNAL_STORAGE result, and only when grantResults is non-empty. The dialog is still not cancelable. The back stack entry name is still "yes" for both fragment replacements into R.id.content_frame. None of that changes here.

There is little to add in tests beyond a clean build. If there is an instrumented or Robolectric test of onRequestPermissionsResult, it should call with request code 1221 and a granted first result, check that the save starts, and check that another request code does nothing. That pins down that the rename did not change the value. A manual check that tapping the gboard and admin rows still opens their fragments and that Back returns to settings would cover the transaction rename.